The image loading and ad-banner code is full of noise that hides what it actually does. Screen-sized images are scaled with casts to int on values that are already ints. The ad flags are read through the `midlet` instance even though they belong to the `Midlet` class, which suggests per-instance state that does not exist. The same patterns appear across the player, menu, timer and midlet classes. I want this code to read plainly and stop drawing redundant-cast and static-via-instance warnings. Behaviour must not change: the same image sizes, the same ad-refresh conditions, the same output.

Right now `ImageLoader` scales the splash, menu background, game background, about, help and frame images with `scaleImage`. It passes `(int)getWidth()` and `(int)getHeight()`. `Canvas.getWidth()` and `getHeight()` already return int, so those casts do nothing. In `refreshAdBanner`, the check reads `midlet.allAdRequest && midlet.adStatus`. Those two are static fields of `Midlet`, so going through the instance reference is misleading, and it is the kind of thing an IDE flags.

The fix is to drop the no-op casts and to name the class for the static fields. One cast has to stay: the frame height is `(int)(0.1875*getHeight())`, which is a double product and needs the narrowing. I keep that one. `midlet.vservAdBanner` and its `a_25` and `b()` stay on the instance, because I have no reason to think they are static. I don't introduce a local or helper for the screen size. That would change more than the warning cleanup calls for.

The same cleanup belongs in the other classes so the codebase is consistent. In `Player`, sprite sizes and bullet positions are built from int getters divided by int literals. Writing `(int)(x / 2)` there is identical to `x / 2`, so the integer-division results don't move. `SpawnTimerTask` divides int constants by `Midlet.timerPeriod`. That division is probably integer as well, but I should confirm `timerPeriod` is an int before dropping those casts. `MenuScreen` reads `adImage` the same way and needs the same class-qualified access. It also copies the key parameter into a local in each branch; renaming the parameter to `keyCode` removes those copies. Smaller tidy-ups also fit here: discarded getter calls in `GameCanvas`, a pointless `rollCopy` local, `hc.POST` written as `HttpConnection.POST`, and the `appId`/`midlet` locals in `Midlet`. The HTTP request body has to keep sending `appKey`, exactly as it does today.

For edge cases, reading a static field through a null instance does not throw in Java, so class-qualified access can't add a failure mode. A test should check that each loaded image has the canvas's exact width and height, and that the frame image is 0.1875 of the height truncated. It should also check that the banner refreshes only when both `Midlet` flags are true, and that sprite and bullet coordinates match their current values.